The guild screen reads its data from configuration fields that no longer match what the config loader holds. The shop info list, the hero animation lookup and the three donation rows all go through old names and types (shopInfoList with title/text entries, heroNames keyed by resId, donateTable entries with coinCost/goldCost/getAmount/id). The guild screen should read its shop descriptions, hero animation names and donation costs from where the configuration actually keeps them. Each page should show the same text and costs as before, and the donate button should keep its tag format and its coin/gold checks.

Today GuildLayer pulls three things from the config. The shop info page walks guildConfig.shopInfoList as a circular list with a sentinel head and shows each entry's title and its text split on "~n". The hero animation path is built as "hero_ani/<name>.json", with the name taken from heroNames keyed by the character's resId. The donation page reads donateTable entries 0 to 2 as GuildDonEntry objects with coinCost, goldCost, getAmount and id. The same entry shape drives the 10013 click handler's coin and gold checks.

None of those shapes match what the code around it now expects. ShopInfoCursor declares its list as a ShopDescriptionList and its node as a NamePairLink, so assigning a ShopInfoList to cursor.list no longer fits. The config probably exposes the shop descriptions as guildConfig.joinlimit, a ShopDescriptionList whose links carry a NamePair. It probably exposes hero animation names as actorPool, keyed by the character's model field, and the donation rows as guildConfig.takePartIds, read with getItem and yielding IntRect values. Some of these names, joinlimit and takePartIds in particular, are unclear for what they hold. I will use them as they stand rather than rename config fields from this screen.

For the shop page the walk does not change: I read cursor.node.pair instead of .value, with name as the title and value as the text to split on "~n". The hero path keeps its "hero_ani/" prefix and ".json" suffix. Only the lookup changes, to actorPool.get(characterMap.get(heroId).model). I should still confirm that model holds the same key resId used to hold.

The donation mapping needs the most care, because IntRect's field names say nothing about meaning. By position I take left as the entry id, top as the coin cost, right as the gold cost and bottom as the amount gained. In the display loop a row shows the gold cost (right) when top is 0, and the coin cost (top) otherwise. The get text uses bottom, and the button tag stays "10013_" + left + "_" + row index. In the click handler the branching stays the same. When the entry is null or right is at most 0, the coin path runs only if the entry exists and top is above 0, and anything else returns 0. Otherwise Gold is compared against right. If I swap a field here, the coin and gold costs trade places with no error, so I will check the mapping against the config data before settling it. The comments that mention goldCost and coinCost will then read a little off, but they still describe the same rule.

The click handler indexes takePartIds with parts[2], the row index, not the entry id in the tag. That matches the old donateTable.get(itemIndex) behaviour, so I keep it. I still need to check what getItem returns for an index out of range. The null check covers a missing entry only if it returns null rather than throwing. The display loop assumes exactly three rows, which was already the case before.

A test should load a guild config and check several things. Each shop row's title and split lines should come from the NamePair. The hero path should resolve through actorPool by model. A coin row and a gold row should each show the right cost and amount, and the button tag should embed left and the row index. A click on a coin row with too little Coin should reach the coin path, and a click on a gold row with too little Gold should show the no-gold layer.